The API classes keep their own copy of the construction-time Context under numbered field names. This file uses context3, and AccountApi uses context4. The numbers say nothing and differ from class to class, so readers cannot tell whether these are the same thing. I want one clear, consistent name for that field across the paged loaders and the account client. Behaviour must not change.

In this class, apiPath, registerDeliveries and newParams all read this.context3. They use it to build an ApiUrls for the Mpl v4 path or to call AuthParams.buildCommonParams. The field is probably declared on PagedLoader, since FavoriteProductApi, FavoriteStoreApi, PageHistoryApi, CartApi and CheckinHistoryRequest read the same name without declaring it. AccountApi extends ApiClient and declares its own public context4, documented as the context given at construction. The numbering is the only problem; the meaning is identical everywhere. I will rename both to ownContext. That is descriptive and keeps it distinct from the static ApiUrls.context, which CheckinHistoryRequest and AccountApi still pass to TextBuilder.appendResource.

The rename is only safe if it is complete. The declaration in PagedLoader, and any subclass I haven't opened, still need a look. So does anything outside the API package that reads the public AccountApi field. I will leave method logic alone, including the null-message onFailure path in registerDeliveries and the cache handling in AccountApi. A compile is the main check. A test should confirm that apiPath and newParams still yield the same URL and common params as before for a given context. It should also confirm that registerDeliveries still numbers sequence_no from 1 in list order.